When a room invite arrives for a room whose chat is already open, the client still handles it as a fresh invite and flags the inviter again. Also, a room message is looked up among general chat items instead of among rooms, so it can miss the room's chat. Invites for an already open room should be left alone, and room messages should land in that room's own chat.

Today, in the roster-invite branch, finding a roster item for the invite's full JID is enough to send a flagged notice to the inviter via sendFlagged and go on to treat it as a new room entry. Nothing checks whether a chat for that room is already open, so a repeated invite does the work again. I add a guard using Contact.isRoomOpen on the sender bare JID. It is a static helper that asks the chat handler's findRoom, so both joined rooms and rooms entered on an invite count. I use it rather than isRoomJoined because that would miss invite-entered rooms.

In the case 3 message path, the row is looked up with findItem(sender). For a room sender that should be findRoom, which matches how Contact removes and re-enters rooms. If the room isn't open, isRoomOpen returns false and the invite branch keeps its old behaviour. A test should show that a second invite to an open room sends no flag, and that room messages land in that room's chat.